The helper class that shows toasts with a typed icon, and also handles assets, has the opaque name `AppUtils2`. Nobody reading a call site can tell what it is for. The SMS-code register dialog and many request listeners, callbacks and controllers call it for their error toasts. The class should be renamed so its name says what it does, and every caller, including its nested toast-type enum, should follow. Toast behaviour must not change: same messages, same "sigh" style, same conditions. The whole project must still build with no leftover references to the old name.

Today `AccountSMSCodeRegisterDialogPage` imports `unnamed.AppUtils2` and calls `AppUtils2.showToast(..., AppUtils2.ToastType.sigh)` in several places. The register action rejects an invalid phone number, an empty SMS code, and a blank captcha, but the captcha check applies only while `captchaLayout.isShown()`. The captcha-send path rejects a blank captcha under the same visibility condition. Otherwise it checks the phone and either sends a request with a `RegisterSendCallback` or toasts about the number. Each rejection toasts and stops. None of that logic is wrong. The problem is only that the utility's name carries no meaning.

I am renaming the class to `ToastAndAssetUtil`, because that describes its two jobs. I considered keeping `AppUtils2` as a thin deprecated alias that delegates to the new class. I rejected it because the nested `ToastType` enum would then exist under two owners, or callers would mix the two names, and the vague name would linger. A clean rename that updates every call site in the same pass is simpler. The compiler will flag anything missed.

In this file the work is mechanical. I swap the import and then rewrite each `showToast` call and its `ToastType.sigh` argument to the new owner. The escaped message literals, the `PhoneValidator.isValidPhone` check, the `StringUtil.isEmpty`/`isBlank` checks, the `isShown()` guards and the early returns all stay exactly as they are. The edge case to keep in mind is that the enum is qualified through the class name. A call that updates `showToast` but leaves `AppUtils2.ToastType` behind would no longer compile once the old class is gone. Every reference therefore has to move together.

Many other files use the same call, and each needs the same treatment:
- the else-branches after the network-unavailable checks in the captcha listeners, `CombineGameResponseHandler`, `GroupChatInviteHandler`, `ManagerListResponseHandler`, `SettleCheckListener` and `RequestResultCallback`;
- the SMS send callbacks, including `RegisterSendCallback`;
- `RegisterController`'s code-134 message;
- the guild callbacks, `SmsDisableClickListener` and `UserProfileSaveListener`.

In those handlers the `NetworkUtil` unavailable branch keeps using `ToastUtil`, and only the else-branch moves. Their imports change too. I still need to search the project for any remaining textual references, such as reflection, proguard rules or docs, and for any asset-related callers of the old class.

No behaviour should differ, so tests should pin that down. An invalid phone yields exactly one sigh-type toast and no request. An empty SMS code stops before the captcha check. A blank captcha is rejected only when the captcha layout is shown, and a hidden layout lets the flow proceed. Beyond that, a clean full build and a project-wide search that finds no `AppUtils2` references are the real guarantees.